Function parameters do not work as loop variables. A C-style for loop that steps a parameter with `$n++` or `$n--` treats the parameter as a captured variable instead of the function's own argument. In a for-to loop over a parameter, reads of that name inside the body get the argument value, not the loop counter. Separately, a nested function that only uses `is_set` or `unset` on an outer variable does not count that variable as captured. I want parameters to behave like any other variable in loops and increments, and closures to capture names they only test or unset.

There are three lookups to fix. The increment and decrement lowering checks `locals` first and, on a miss, goes straight to the capture path with `LOAD_CAPTURE`. It never checks `arguments`, so `$n++` on a parameter reads and writes a capture slot that is not the parameter. `lowerVariableByName` and the other variable-lowering path check `arguments` first and return `LOAD_ARGUMENT` when the name matches. During a for-to loop over a parameter, the loop variable is held as a local with the same name, so the argument lookup shadows the loop slot and the body sees the original argument.

For the increment, I add a branch that runs only when the name is not a local but is an argument. It loads the argument, adds or subtracts the constant 1, and stores the result back with `STORE_ARGUMENT`. I do not turn the parameter into a local here, because the argument slot is already the right storage and nothing else would read a new local. For the reads, I put the local first by adding `!locals.containsKey(name)` to both argument checks. While the for-to loop's local exists it wins. When the loop ends with no outer slot, the name is removed from `locals`, so later reads fall back to the argument again.

That cleanup has a second problem. When `outerSlot` is null, the loop variable's entry is removed from `locals`, but the slots the loop used are still in the frame. I suspect the frame size or the next slot number comes from the size of `locals`. If so, a later allocation could reuse a slot the loop still writes, or the frame could come out too small. I need to confirm how frame size is computed. The cheapest way to keep the count right is to allocate a throwaway synthetic local, `$hypr_for_end_`, after the removal. I keep the existing behaviour of restoring `outerSlot` when there was one.

Capture detection looks only at `LOAD_CAPTURE` and `STORE_CAPTURE`. That happens in two places: the pass that marks outer locals as captured when a nested function is lowered, and the pass that builds a lowered function's capture set. A nested function that only uses `IS_CAPTURE_SET` or `UNSET_CAPTURE` on an outer name therefore misses the capture, and the name is not recorded as captured. Both passes need the same two extra opcodes, or the outer function and the closure will disagree about what is shared.

Other parts of the same fix live elsewhere: the return-type check on the integral paths, the negative-index loop on empty lists, and halts raised from methods. The test for this file should pin down a C-style loop whose step is a parameter, such as `count_up(2)` giving 3 steps. It should also run a for-to loop over a parameter, `sum(7)`, where the body sees the loop values and the name reads as the argument again after the loop, giving `[3, 7]`. A closure that only calls `is_set` or `unset` on an outer variable deserves a case as well.